Several weather card view holders use names that misdescribe their data. The share description is stored as `feelsLike`. The wind parameters are called description and gusts, though they hold direction and units. The alerts click handler has an unclear name. Rename these so the code reads truthfully, with no change in behavior.

In `CurrentConditionsViewHolder`, the description passed to bind is kept in a field named `feelsLike` and then formatted into the "and %s" slot of the shared text. A reader would expect a temperature there, not a description. The alerts-count click handler, `onLocationAlertCountBox`, describes a box rather than the click. `WindSpeedViewHolder.bind` names its first and third arguments `windDescription` and `windGusts`, but what they hold is probably direction and units. `SunriseSunsetViewHolder` has a doubled `sunsetTextText` parameter. All of these are plain renames. Keeping the old names with a comment would leave the confusion in place.

The handler rename has to reach the binding class too. It calls `target.onLocationAlertCountBox()` from its DebouncingOnClickListener and repeats the method name in the `findRequiredView` description string, so both need updating, and the call won't compile otherwise. Callers of the wind bind still need a look to confirm their argument order matches direction, speed, units. Tests should show the shared text and the wind display string are unchanged.